The receiver parameters of the helper functions in this class have names like `$this$doOnInvoke` and `$this$map`. These are hard to read, awkward to type, and out of step with the readable names used elsewhere in the project. I want each of these parameters to have a plain descriptive name that says what it holds, the wrapped function, so the code reads naturally. Behaviour must not change at all.

The class holds three static helpers that wrap a function. The two `doOnInvoke` overloads, for `Function0` and `Function1`, return a wrapper. It calls the receiver, then runs the extra `function`, then returns the receiver's result. `map` returns a `Function1` that calls the receiver once with the argument and passes the argument and that result to `function`. In all three, the receiver parameter has a `$this$`-prefixed name. It works, but it is unclear and clutters both the signature and the anonymous class bodies that capture it.

I'll rename the receiver in all three methods to `wrapped`. That says what the parameter is without tying the name to the method. The other obvious choice is a type-derived name, like the `modelCollector` and `tickerCarouselModelBuilder` now used in the extension classes next to this one. That fits a collector or a builder. Here the receiver is just a generic function type, so `wrapped` reads better. The anonymous classes capture the parameter, so each capture site must use the new name too. Since Java parameter names are not part of the call signature, callers need no change. Nothing here checks the parameter for null by its name string, so no message text changes either.

Only names change, so the order of calls stays as it is. The receiver runs first, and the extra function runs only if the receiver returns normally. `map` calls the receiver exactly once per invocation. A test should pin this down: the result is passed through, the side effect runs after the call, an exception from the receiver skips the side effect, and `map` sees both the argument and the single receiver result.